When the in-memory game token is empty (as after a restart), `UserInformation.getGameToken()` falls back to the stored login token instead of the stored game token. So binding an account after a restart sends the wrong credential. It should return the persisted game token. Tests should cover this path.

`UserInformation.getGameToken()` only reads storage when the cached `gameToken` is empty, and right now it calls `getLoginDao().getLoginToken(getContext())`. That is the wrong stored value, so any flow that needs the game token after a fresh start probably gets the login token. The fix is to read `getGameToken` from the DAO instead. I keep the lazy fallback because it is the only path that runs after a restart.

To cover this in AccountTest, I clear the cached token before calling `bindAccount`, so the store is the only source. That exposes a test-harness problem. `UserInformation` is a singleton that keeps the first context it receives. In GameTest, each test starts a new host and activity, but the singleton would still hold an earlier test's context. The DAO would then read the wrong storage.

So before starting the host, GameTest resets the private `context` field to null through reflection, which mimics a new process. A `ReflectiveOperationException` is rethrown as `IllegalStateException` so the test fails loudly. I still need to check that `UserInformation` really re-picks a context when the field is null.